In challenge mode, the answer ad only appears when the player's correct-answer count first reaches the page's answer ad interval. It never appears again after that. With an interval of 3, the player should also see it at 6, 9 and so on, but does not. The ad cadence should repeat at every multiple of the configured interval, not fire once.

The page sends the challenge data through the bridge's setNewChallengeData, and that data includes answerAdInterval. The answer callback in BaseAnswerVideoView.onAnswerCallback updates the challenge's correct count through VideoConfigManager.setCorrectEachChallenge. VideoConfigManager.shouldShowAnswerAd then decides whether to show the ad. It probably compares the count to the interval with equality, or a one-shot threshold, so only the first crossing triggers. I need to check how that check is written. The fix is to make the check a multiple test, where the count is positive and count modulo interval is zero. I'd rather do that than add a "shown already" reset flag, because the cadence then follows directly from the count.

Edge cases: an interval of zero or missing must not divide by zero and should mean no ad. A count of zero must not count as a multiple. I'll add a test in QuizPageTest that opens the quiz page and feeds challenge data with answerAdInterval 3. It should assert the ad shows at 3, not at 4, and shows again at 6.